The provider factories in the injection and network packages implement an interface named X7.d_2 and null-check through X7.c_2.c. Those names say nothing, so the code is hard to read. They should point to the standard dagger.internal Provider and Preconditions types instead, so each factory is clear at a glance.

Every factory here follows the same pattern. It implements X7.d_2, and its static provide method forwards its arguments to a module and wraps the result in X7.c_2.c. ProvideSessionManagerFactory does this with WalletProvidersModule.INSTANCE.provideDigstAuthenticator, passing the token manager, the storage and the context in order. The names X7.d_2 and X7.c_2 are unclear. By shape they are probably the provider interface and the non-null precondition helper. I am pointing each factory at dagger.internal.Provider and dagger.internal.Preconditions directly. I am not adding local aliases, which would leave the same indirection in place.

The method names, argument order and module calls stay exactly as they are. Only the types they reference change. I need to check that Preconditions really exposes a static c that returns its argument, or whatever the project's Dagger version provides. Every other factory that uses X7 has to move together. A compile of the graph, plus a test that a null module result still fails at the precondition, would pin this down.